The recomposition-skip calls in the login QR sheet composables pass their two values to `composer.shouldExecute` in the opposite order to the one the call is meant to take. The values are the "something differs" boolean and bit 0 of the dirty flags. The same pattern is repeated in many composable lambdas across the app. Every call site should pass the boolean first and the flag bit second, so that they all follow one argument order. This matters because the skip decision controls whether each body runs or reuses its previous output, and a mismatch here breaks every screen that uses this pattern.

Each composable body in this file computes a dirty word from `changed` and the per-parameter `changed`/`changedInstance` checks. It then gates its body on `composer.shouldExecute(dirty & 1, (dirty & mask) != value)`. The four sites are the 16 dp icon with mask 3 against 2, the sheet wrapper with 0x2413 against 9234, and the two 0x93 against 146 checks for the content and the form. The masks and skip values are correct, as the comments explain. The fault is that the int bit goes first and the boolean goes second.

The wanted order is the boolean "must run" condition first, then `dirty & 1`. I am making `shouldExecute` take (boolean, int) consistently, rather than adding an overload that accepts both orders. Two overloads that differ only in parameter order would hide future mistakes. With a single signature of mixed types, the Java compiler rejects any call site still using the old order, which makes the sweep self-checking.

The same reordering has to happen everywhere the pattern appears. That includes MediaItemLambda, ShuffleButtonLambda, MainTabsContent, BorderedSurfaceContent, SheetContentLambda with mask 19 against 18, MiniPlayerBar, PlayerScreenContent, AnimatedBannerContent, PlayerScreenLambda2, MediaItemContent2, LoginItemList, IconMorphSpecs with mask 9363 against 9362, and both PlaylistContent lambdas, among others. Some of these store the result in a local first, as BorderedSurfaceContent and PlayerScreenContent do. Only the argument order changes there. The masks, the skip values and the bodies stay exactly as they are, including the remembered-slot read order. The declaration of `shouldExecute` itself still needs a look to confirm it matches the order I am standardising on. I also need to check for any other overloads that could silently absorb a stale call.

A test should pin down the skip decision in both directions. For the icon, `changed` = 0 with an unchanged colour gives dirty = 2, and the body must be skipped. For the sheet wrapper and the 0x93 sites, the body must be skipped only at exactly 9234 and 146 respectively, and it must run otherwise. A set bit 0 must still force execution.